The home position list adapter configures its Glide image loads with unclear single-letter RequestOptions calls. Nobody can tell which is the placeholder, which is the error image, and which turns off the animation. Company logos in the list and ad row images should use Glide's named options, so that the loading behaviour is readable and matches the rest of the project.

When a position has an empty company_logo, the adapter sets the default rectangle logo directly. Otherwise it loads the URL through Glide with RequestOptions().b(default).e(default). Ad rows reuse company_logo as the ad's material URL and load it with RequestOptions().b(). These calls do not say what they mean. The other Glide sites being converted use a consistent mapping: b with a drawable becomes error, e with a drawable becomes placeholder, and b with no argument becomes dontAnimate. I'll apply that mapping here and not redesign the loading. The logo path keeps icon_company_logo_rectangle_default as both the error and the placeholder image. The ad row keeps dontAnimate.

The direct getDrawable fallback for empty logos stays as it is. Other files also need the same RequestOptions renames, plus their asBitmap, addListener, Logger and EventBus call fixes. A test should confirm three things. A logo URL that fails to load shows the default rectangle logo. A logo still loading shows that logo as the placeholder. An ad row binds its image without a fade-in.